The trade-check list screen can get stuck or crash when loading goes wrong. If a refresh or load-more request fails, the screen keeps showing its spinner and refuses any further pull-to-refresh or load-more. If the user pulls up before any list response has arrived, the app crashes. The "check all" toggle can also act on a stale list that no longer matches what the adapter shows. After a fresh first-page load, paging should restart from page one. Failed requests should leave the list usable and ready to retry.

Right now only `success()`, case 1, clears `isRefresh` and `isLoadMore`, and `error()` does nothing. After one failed request both guards stay set, so every later `onRefresh` returns early. The load-more path presumably bails out the same way, and the refresh layout keeps spinning because `finishRefreshing`/`finishLoadmore` never run. The fix is to make `error()` mirror the cleanup. When `isRefresh` is set, I clear it and call `refresh.finishRefreshing()`. When `isLoadMore` is set, I clear it, call `refresh.finishLoadmore()`, and decrement `currentPage`. The decrement is needed because the load-more handler probably advances the page before it fires the request, and a failed page must be retried rather than skipped. I still need to check that assumption in the load-more branch. I'll update the comment in `onRefresh` so it says where the flags are cleared.

In the load-more handler, `mTradebean.getData().isHasmore()` throws if no list response has arrived yet. Treating a null `mTradebean` as "no more data" shows the toast and finishes loading, which is the right answer for that case.

When the first page rebuilds the adapter, I'll reset `currentPage` to 1 so later paging restarts from page one. The select-all listener iterates `mData1`, but the adapter may hold its own list. Reading `radapter.getData()` first keeps the toggle consistent with what is displayed. It can still fail if `radapter` is null before the first load, which is worth checking.

Tests should cover three things: a failed refresh followed by a successful retry, a failed load-more that re-requests the same page, and pulling up before any response arrives, which should not crash.